The request-cash screen has two included layouts, a toolbar and a menu row, but its binding only ever drives the toolbar. Every step happens twice on the toolbar: the constructor registers it twice, and so do executing pending bindings, the pending-work check and invalidation. The menu row is never bound, so its data never appears or refreshes. Both includes should be handled on every path, like other screens with several includes.

Right now `RequestCashBinding` registers `toolbar` as a contained binding twice in its constructor. `executeBindings` calls `toolbar.executePendingBindings()` twice. `hasPendingBindings` checks `toolbar.hasPendingBindings()` twice, and `invalidateAll` invalidates the toolbar twice. The second call in each pair is plainly meant for `menuRow`. It is a copy-paste slip, so the menu row's pending changes are never flushed, never reported and never invalidated. I'll point the second call of each pair at `menuRow`. The constructor keeps its null guard when it registers the menu row, the same as for the toolbar.

In `executeBindings` I'm also moving from calling `executePendingBindings()` directly to `executeBindingsOn(...)` for both children. That matches the shared pattern being adopted in the sibling bindings (`AddBankAccountBinding`, `TabBinding`, `ScanQrBinding`, etc.). `SummaryBinding3` has the same duplicated-child bug and is being fixed the same way. As the existing comment notes, the calls in `executeBindings` are not null-checked, and neither are those in `hasPendingBindings` and `invalidateAll`, so both includes must really exist in the layout. A test should set a menu-row variable, check that `hasPendingBindings()` becomes true, and check that `executePendingBindings()` on the parent applies it to the menu row's views.